The hand-written GraphQL adapters, DeviceAdapter among them, still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that publishes under com.apollographql.apollo. These adapters need to compile against that release so the upgrade can go ahead.

DeviceAdapter implements Adapter<SmartDeviceNetworks.Device>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api and its json subpackage. The newer Apollo artifacts drop the "3" from the package root, so once the dependency is bumped these imports stop resolving. Nothing in the adapter logic needs to change. I'm only repointing each import from apollo3 to apollo and leaving the symbol names alone. The adapters3, adapter2 and adapter4 adapters, GasMeterPointAdapter, and the other app.adapter3 adapters get the same edit.

I'm not adding type aliases or keeping both packages on the classpath. That would only put off the migration. The adapters3 package name is probably unrelated to Apollo and stays as it is. Other files still need a search for leftover apollo3 references, including build scripts and generated-code settings. A build plus the existing adapter tests should show that reading and writing Device is unchanged.